The invoice order picker (booking, parking fee, bag and coupon records) does not behave like our other screens. Its first page of orders reloads on the back key instead of when the screen comes to the front. Once a load finishes, the loading indicator is never dismissed. The user gets no message when there are no more orders to page in. The title should also appear in the toolbar. The screen should match the other MVP screens.

Today the fragment overrides onBackPressed to call presenter.loadPage(0) and return false. The back press is never consumed, but the first page only reloads as a side effect of the back key, not when the list is shown. hideLoading has an empty body, so whatever the base showLoading puts up is never taken down. onResume picks the title from invoiceBusiType (4, 5, 2, 6) and sets it with setTitle. The base fragment now requires loadData() and calls it on every onResume. Back handling goes through an OnBackPressedCallback with handleBackPressed, which returns false by default. So I am replacing onBackPressed with loadData(). It calls presenter.loadPage(0) and returns true, since a load has started. I am not overriding handleBackPressed, because back here needs no special handling.

The title calls switch to setToolbarTitle, as on the account-delete screen. hideLoading delegates to super. showNoMoreData shows a short toast with R.string.no_more. One edge case: every resume resets the list to page 0, including a return from a detail or invoice screen. That is probably fine, but any selection state held by the adapter may be lost, and I should check that. A test should confirm that resuming calls loadPage(0) exactly once, that the back key still falls through to the activity, that the loading dialog goes away after hideLoading, and that showNoMoreData shows the toast.